The wallet list has three problems. If a page fails to load, the list stays stuck in its loading state, and later loads skip the page that failed. The list also does not show that it has reached the last page. And a wallet screen that Android recreates loses the account type it was opened for. Each should behave correctly.

Right now newInstance in WalletFragment sets blanktype only as a field on the instance. When the system recreates the fragment from its saved state, that value is gone. So I will also store it in an arguments bundle under "blanktype" and read it back in an initBundle override, keeping the current field value as the default. OrderFragment needs the same fix for its type.

In the load path, the onError handler only shows the "数据加载有误" toast. It never calls onComplete, so the refresh or load-more indicator keeps spinning. pageindex has already moved forward to the requested page, so the next scroll asks for the page after the one that failed. On error I will set pageindex back to pindex - 1 and call onComplete. The same rollback goes into the order and coupon lists.

On success, when islast is true, I will call mAdapter.setState(1, true) so the adapter shows the end of the list. State 1 probably means "no more data", but I still need to check that.

A test should cover three cases: a failed load followed by a retry that loads the right next page, a refresh followed by more scrolling, and recreation keeping blanktype.